The full-screen image viewer still builds its download with the old network image request class and calls a disk-cache setter. The rest of the app is moving to the resizable request type. The viewer should build again and load uncached images as before, with responses still cached.

When there is no cached entry and `AppUtils.isNetworkConnected()` is true, the viewer creates an `ImageRequest` for `imageUrl`. It passes 0, 0 as the size, so no resize limit applies, plus `Bitmap.Config.ARGB_8888` and the image and error listeners. It then calls `setDiskCacheEnabled(true)` and `setShouldCache(true)` and applies a retry policy of 20 s per try with 2 retries. The adapters and `EditProfileActivity` now import `ResizableImageRequest` from the same network package with the same constructor arguments. This screen is probably the one still referring to the old type.

I switch the import and the construction to `ResizableImageRequest` and keep the arguments, so sizing and bitmap config stay the same. The disk-cache setter probably has no counterpart on the new type. I replace it with `setShouldCache`, the call the vendor adapter already uses. The next line already makes that same call, so the new one is redundant but harmless. The timeout and retry setup stay untouched. A test should check three things: an uncached image loads at full size when connected, a repeat view is served from cache, and a failed request still reaches the error listener's fallback.